The catalogue filter test has its own private helper for finding a view by its text, and it nearly duplicates the one in the course jobs test. The two have already diverged: the catalogue copy also matches hidden views, so the test can click on or assert something a user could never see. Both test classes should use the same visibility-aware text lookup.

In CatalogueJobsTest, the private find walks the view tree. It returns the first TextView whose text equals the string, and otherwise recurses into ViewGroup children. It never checks visibility. CourseJobsTest has a find with the same signature that returns null as soon as a view is not VISIBLE. So in the filter dialog, the assertion that "Beginner" and "Core" exist, and the click on "Pilates", could pass against a tag that is hidden, for example one in a collapsed section or one filtered out. That weakens what the test proves. Keeping two near-copies also means they drift further apart.

Pulling the helper into a new shared utility class is more than this needs. I will make CourseJobsTest.find package-private and call it from CatalogueJobsTest. I then delete the local copy and the ViewGroup and TextView imports it was the only user of. Both tests probably sit in the same package, but I still need to confirm that, or the package-private call won't compile. The visibility check adds a real edge case: if the filter dialog renders any of these tags as GONE or INVISIBLE, this test will now fail. That failure is intended. The test should still see two Pilates lessons, 106 and 107.